The transaction parser's reader calls its cursor `mLength`, but the field holds the current read offset into the buffer, not a length. That misleads anyone reading the skip and peek logic in transaction parsing. The cursor should be named for what it is, with behaviour unchanged.

`TxParser.Reader` keeps a byte array `mBuffer` and an int `mLength`. `need`, `u8` and `bytes` all treat `mLength` as the offset of the next byte to read. `need` checks `mLength + n <= mBuffer.size`, `u8` post-increments it, and `bytes` copies from it and then advances it. `Ix.parse` also reaches in directly. It adds to the field to skip signatures and lookup-table data, and it indexes `b[r.mLength]` to peek at the version byte. A reader seeing `mLength += sigBytes` would reasonably think a length is growing. So the name itself is the problem.

I am renaming the field to `mPosition` rather than wrapping it in a `skip`/`peek` API. Parse already writes to it directly, and a pure rename keeps every bounds check and increment exactly as it is. Every use in `Ix.parse`, its explanatory comment, and the Reader's KDoc must follow. Other callers, if any, still need a search. No behaviour changes, so the existing parse tests (short buffers throwing, legacy versus versioned messages) should pass untouched.